The check that decides whether two bound-account models hold the same system details gives the wrong answer when a field in the first model is null. It reports a match even when the other model has a real value there. Null fields should compare fairly: equal only to null, and different from any non-null value.

Today the method reads the logo URL, account, name, number, URL, type and company name from `model1` into `s1`…`s8`. It then calls `s1.equals(...)` and so on against `model2`'s getters. If any of those strings is null, `equals` throws a NullPointerException. The surrounding catch turns that into `ishas = true`. So a null field counts as a match whatever `model2` holds. Null on both sides only matches by the same accident. I'll swap each call for `Objects.equals`. It is null-tolerant on both sides and keeps the same short-circuit chain ending in the company-name check. I'd rather not add hand-written null guards per field, because that repeats seven times and is easy to get wrong. I'm leaving the catch block in place.

The demo package's own `HUEBindAccountModel` does the same chained `equals` on its fields, so it gets the same treatment. `java.util.Objects` needs API level 19 on Android, so I should confirm the project's minimum SDK allows it. Tests should cover three cases: a null field in the first model against a non-null value, which must not match; null against null, which must match; and the normal all-equal and one-field-differs cases.